The climate settings screen no longer builds against the updated navigation and settings APIs. Leaving via save or cancel still calls the old back-navigation entry point. The settings use case can now emit no value yet, and the screen needs to ignore those emissions and only present real timer settings.

In ClimateSettingsViewOrchestratorImpl, save and cancel both call navigation.navigateBack(). The same move from navigateBack() to close() is being made in other orchestrators, such as the OTA update description and privacy settings ones, so I use close() here too. It keeps the current behaviour: save still tracks analytics and updates settings for the vin before leaving, but only when presentable.timerSettings is non-null. Cancel just leaves.

observeTimerSettingsFor promises a Flow<TimerSettings>, but getCyviVexSettingsUseCase probably emits nullable values now, matching the nullable-state changes elsewhere. I apply filterNotNull() at this boundary instead of making presentTimerSettings accept null. That keeps the presenting code simple and means an empty state never reaches the view. A test should check that null emissions are skipped, that real settings are presented, and that both save and cancel call close().